The saved-state frame for a library sync run still declares two of its slots with the old snapshot and report types, which no longer match what the sync code keeps there. Those slots and the frame's description should use the current types so sync runs can suspend and resume again.

SyncContinuation holds the values that SyncClient.sync keeps between re-entries. Most slots are strings, lists, a Long and seven ints. L$8 is typed as SyncSnapshot and L$10 as SyncReport, and the header comment names those two types as well. The sync side now works with a different stamp type and a different reply type, so these two fields no longer match the values written into them. That probably breaks the build, or fails with a cast error when the frame is filled on suspension. The other slots are not affected.

I could widen both fields to Object, as L$9 and L$5 already are. That would hide the mismatch, but it loses the type that every other concrete slot keeps, so I retype them instead. I also update the header comment so it names the same types as the fields. I leave the resume behaviour in r untouched.

Any remaining uses of the old types in the project still need a look. A test should run a sync that suspends and resumes, and check that the stamp and reply come back intact in those slots.